The purchases backend client can only post receipts, so the app has no way to read a user's customer info from the backend on demand. The purchases layer needs this to serve customer info requests that skip the device cache, or that find nothing cached, and then refresh the cache. The client should fetch a given user's customer info from the configured base URL. It should hand back the parsed customer info on success. Otherwise it should report a clear error that tells a network problem apart from a backend answer it can't use.

Today the backend client has a single path. It posts a receipt as JSON and maps the HTTP status to a PurchasesError plus an ErrorHandlingBehavior that decides whether the purchase gets consumed. Nothing in it reads a subscriber's record. The new PurchasesCoordinator's retrieveCustomerInfo falls through to the backend whenever the policy is FETCH_CURRENT, or when nothing is cached and the policy isn't CACHE_ONLY. So the client needs a read call that takes an app user id and success and error callbacks.

I'll add getCustomerInfo. It builds a subscribers path under /v1 from the base URL, trimming any trailing slash, and URL-encodes the app user id so ids with spaces or slashes don't break the path. It reads the body from the input stream when the status is below 400, and from the error stream otherwise. It treats a status below 300 with a non-empty body as success and wraps the body in CustomerInfo. Any other status becomes UnknownBackendError carrying the status. An IOException becomes NetworkError. The connection is disconnected in a finally block. I'm deliberately not reusing the receipt path's ErrorHandlingBehavior, because a read has no purchase to consume or keep. The callback therefore takes only a PurchasesError, which matches receiver::onError. The header comment needs to mention this second job.

A test against a local HTTP server should check a few things. The request goes to the subscribers path for the right user and carries no body. The returned customer info names that user. A FETCH_CURRENT call ends up cached in DeviceCache. A body that isn't JSON would probably throw out of the JSONObject constructor, since only IOException is caught, so that case is worth a look.